The level picker presenter is hard to read because several of its names describe something other than what they hold or do. The listener dispatcher is called a route renderer. The item mapper is called a level finder. The map state singleton is called a building manager. The method that registers a result listener is named as if it dispatched an event. Anyone reading the floor-selection and POI flows is misled about what is being called. The names should say what each member really is, and runtime behaviour must stay exactly the same.

The presenter keeps a single ListenerDispatcher in a public field named routeRenderer. That dispatcher does no rendering. Each setter (setPoiPresenter, setRealtimePresenter, setMapPresenter, setUserInteractionsDelegate, setPositioningPresenter) adds a ResultListener to it. The presenter then sends it position lists, position changes, POI displays and events. The class Javadoc and the inline comment about CountdownDoneListener repeat the misleading name. The helper each setter calls is dispatchEvent(ResultListener), but all it does is addListener. This is confusing because ListenerDispatcher has its own dispatchEvent(poiDTO, building) that really does dispatch. The same word means "register" in one place and "notify" in the other.

Two more fields have the same problem. levelFinder is an ItemMapper, and its only use here is mapItem(levelDTO) to build FloorItem values in onLevelSelected. buildingManager holds MapState.getInstance(), and its only use in these lines is getSelectedFloorId() for the early return when the user picks the floor that is already selected. Neither finds levels or manages buildings. I plan to rename them to itemMapper, resultDispatcher and mapState so each name matches its type and role. The registration helper becomes addResultListener, which is what it does. The Javadoc and comment text change with them.

This stays a rename rather than a restructuring. I could hide these fields behind accessors or fold the five near-identical setters into one, but that changes the public surface and the call sites in a way a naming fix should not. The fields are public and not final in mapState's case, so anything outside this class that reads routeRenderer, levelFinder or buildingManager, or calls dispatchEvent with a listener, will stop compiling. I expect no other file needs editing, but I still need to search the project for those names. That includes test code, and any reflection or string-based lookups that a compiler would not catch. I am leaving levelMapper, buildingMapper and poiMapper alone. Their names are close enough to their converter types, and renaming them adds churn without a clear gain.

The renames have to be complete and consistent. The lambdas passed to Handler.postDelayed refer to the dispatcher through LevelPickerPresenter.this, so those qualified references must change too. Both branches of the POI display path and the POI event path need updating, the immediate dispatch and the delayed one after the 300L wait. In expanded mode, CountdownDoneListener gets the dispatcher as its second argument and dispatchPositionsList is then called on that same instance. Both uses must point at the same field, or completion counting would be tracked against a different object.

Behaviour should be the same afterwards. It is the same single dispatcher instance, and listeners are registered in the same order through the same setters. Selecting the current floor still only unregisters ACTION_SELECT_FLOOR. For a real floor change, the selection is still updated before saving, and dispatchPositionChange still fires after the view refresh.

A test should pin this down. A listener registered through each setter should receive dispatchPositionChange when onLevelSelected moves to a different floor. Re-selecting the floor that MapState reports as selected should produce no dispatch. A POI on the current floor should be dispatched at once, while one on another floor should trigger a level change and a later dispatch. If an existing test reaches any of the old field names, it needs the same rename.